The wave view in the audio wave screen is driven by a set of small listener classes that pick their behaviour from an integer index. It is hard to tell what happens when the track, position, volume, pitch or playing state changes. The wave should show the current track's levels and length once the player has them. It should follow the playback position, redraw when volume or pitch change, and animate only while playback is active. None of this should touch the view after it is gone, and the behaviour should be plain to read in the fragment.

In the view-creation code, the fragment wraps WaveViewUpdater in FunctionWrapper for volumeLive (index 1), pitchLive (index 2) and playingLive (index 0). It registers PrefChangeListener with index 1 on positionLive, and again with index 0 on Prefs.PREFS_CODEC. Each helper switches on its index, so the reaction to an event lives in another class behind a number. The codec-pref observer probably exists to reload the wave when the decoding setup changes. I would rather take the wave directly from the player whenever the player's levels change, so that observer becomes unnecessary and I drop it.

I'll move each reaction into the fragment as a lambda. Volume and pitch both change how the wave is drawn, so they only need a redraw. That is a small method that invalidates binding.waveView when binding is not null. The playing observer sets setShouldAutoAnimate from player.isPlaybackActive(), again guarded on binding. The position observer calls one method that keeps the view in step with the player. It sets the wave view's max to player.getDuration() when that is positive and differs from the current max. It pushes player.progressAdapterA.levels when they are usable, and then calls WaveView.syncProgressToPlayer.

Whether the levels are usable needs care. The array must be non-null and non-empty, and duration must be positive, because the rate passed to setWaveData is levels.length * 1000.0f / duration. A zero duration would give an infinite rate. To avoid resetting the wave on every position tick, I keep the last array given to the view in shownLevels. I only call setShowWave(true) and setWaveData when the reference differs. That is a reference check, so a new array for a new track is picked up, but a mutated array that is the same object would not be. That is probably fine if the player replaces the array per track, but it is worth a look. The position, playing and other activity-scoped observers outlive the view, so every path checks binding for null first.

With these lambdas in place, WaveViewUpdater and the index-1 and index-0 uses of PrefChangeListener may have no callers left here. I still need to check the rest of the project before deleting either class. The effector, mark and loop-mode observers are unaffected.

A test should check four things. With zero duration, neither max nor wave data is set. Feeding the same levels array twice calls setWaveData only once, while a new array calls it again. After the view is destroyed, position, playing, volume and pitch events do nothing and do not throw. Finally, auto-animation tracks isPlaybackActive() when playback starts and stops.